Several names in the collision and sprite code say the opposite of what the code does, and that invites bugs. `canPlace` answers true when the player box reaches outside the river, which means a crash. `pixelSize` holds a frame count. `isOpen` is true outside the river's ranges. I want the names to match their meaning, with behaviour unchanged.

In the game loop the crash check calls `collisionMap.canPlace(Stage.scrollOffset + playerX, Stage.worldY)` and spawns the crash sprite when it is true and the player is not blinking. Reading it as "can place, so crash" looks inverted, yet the method returns true unless both the upper and the lower row lie inside a range. That is, it returns true when the box touches the bank. The shot animation wraps `frame` back to 0 when it equals `pixelSize`. That field is set in Sprite as `imageWidth / cellw`, the number of frames in the strip, not a pixel size.

I am renaming rather than inverting the return value, because inverting it would force every caller's condition to change and invites subtle mistakes. In the rename, `canPlace` becomes `collides`, `pixelSize` becomes `frameCount`, and `isOpen` becomes `isOutside`. The same rename is needed in SpriteManager's pacing probes and animation wrap, and every other use of these names still needs a look. Conditions and comparisons stay exactly as they are. A test should check that a crash still triggers at a bank edge, and that the shot frame wraps at the strip's frame count.